The GoodsDetailsPresenterFactory, like the other presenter factories in this package, is typed against the unclearly named b_2 and a_2 interfaces from the c.a and e.a packages, rather than against Dagger's own factory contract and the standard javax.inject provider type. That makes the class hard to read, and it won't line up with dependency-injection code that expects those standard types. I'd like the factory to declare the standard Dagger factory interface and take standard providers for all six dependencies. Construction, create and get should behave the same as they do now.

Right now GoodsDetailsPresenterFactory implements b_2<GoodsDetailsPresenter>. It holds six a_2 fields: the GoodsDetailsModel2 model, the GoodsDetailsView root view, the RxErrorHandler, the Application, the c_2 app manager and the g_2 image loader. The constructor only stores these sources and fetches nothing from them. The static create method is documented as the same as the constructor. The class comment says each get() builds a separate presenter and nothing is cached between calls. The names b_2 and a_2 are unclear. Judging by how they are used, they probably play the role of Dagger's Factory and javax.inject's Provider. Other code that wants those standard types can't easily work with this class, and a reader has to guess what the two interfaces mean.

The straightforward fix is to change the type contract and leave the behaviour alone. I'll make the class implement dagger.internal.Factory<GoodsDetailsPresenter>. All six fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. The imports of c.a.b_2 and e.a.a_2 go away. c_2 and g_2 stay as they are, because they are the element types being provided and not part of the provider contract. I could write an adapter that wraps Provider in a_2 instead, but that keeps the unclear types on the public surface and adds a layer. Retyping directly is cleaner. The get() body probably only calls get() on each provider and passes the results into the presenter, so it should compile unchanged once the fields are Provider. I still need to check that, along with anything further down the class that names a_2.

This can't be done for one file alone. The sibling factories MinePresenterFactory, EditAddressPresenterFactory and UserDataPresenterFactory follow the same pattern, and so probably do other presenter factories in the package. They should move in the same step so the package stays consistent. Every caller that builds these factories, most likely a generated component or module, must now pass javax.inject.Provider instances. Those call sites need a look. If anything still hands over a_2 instances, it will stop compiling unless a_2 happens to extend Provider.

A test should pin down the unchanged behaviour. Building the factory through either the constructor or create must not call any provider. Two calls to get() must return two distinct presenter instances. Each call should fetch the six values once per presenter.